In the course image list, scrolling sometimes shows a course picture in the wrong row. A recycled row is reused without rebinding whenever its position has been seen before, even if that row was last showing a different course. Each row should always display the image and aspect ratio for its own position.

Right now getView walks the filter list. If the requested position i is already there, it sets flag to 1 and hands the recycled view v straight back. The trouble is that the filter only records that some view once showed position i. It says nothing about this particular recycled view. ListView routinely gives back a view that last held another row, so the old image and aspect ratio stay on screen. There is a second problem: if flag were set and we still fell through to the else branch, nothing there resets flag, so state would leak into the next call.

I want to keep the existing early-return shortcut rather than rip out the filter. So I record in the ViewHolder the position it was last bound to, starting at -1 so a fresh holder never matches. I return early only when flag is 1 and holder.position equals i. In every other case I clear flag and rebind, and after setImageURI I store i in holder.position. A test should scroll far enough that views get recycled across rows, then check that each row's image URI and aspect ratio match mflist and its position.